List screens (search results, saved music, settings, the song and singer tabs, and others) build their divider decorations with a bare literal 1 for the orientation. Readers have to know the constant's value to see that dividers are vertical. The orientation should be stated by name everywhere so intent is clear and consistent.

In SearchActivity the RecyclerView uses a WrapContentLinearLayoutManager set to LinearLayoutManager.VERTICAL. Its DividerItemDecoration, though, gets a raw 1 as the orientation. The value happens to equal the vertical constant, so the behaviour is correct, but the code doesn't say so. I swap the literal for LinearLayoutManager.VERTICAL. That matches the layout manager line right above it and keeps what is drawn unchanged. The same pattern appears in SavedMusicActivity, SettingsActivity, ListStandardActivity, SubListActivity and the song and singer fragments. I update those together so no magic 1 remains. ProductionTab also passes a raw 1, which I swap for RecyclerView.VERTICAL. That should be the same value, but it's worth a look to decide on one spelling.

Since the value doesn't change, the dividers should render exactly as before. The thing a test or visual check should pin down is that the divider orientation still matches the vertical layout, with no horizontal dividers appearing. While I'm cleaning up magic numbers, SubListActivity's storage permission request code 200 and its @TargetApi(23) get named constants as well.